Two reading tests, j20 and j37, depend on the order they run in. j20 tries book 10004 from its detail page, and j37 opens withdrawn book 10006 through a deep link. Each assumes its book is not on the shelf, but an earlier test may have shelved it. Each test should start from that state whatever ran before, so results are repeatable.

j20 opens the detail page for book 10004 (Iron Wind Pass) and expects trying it to open at chapter one and page on. j37 jumps to evveza://read?bookId=10006 and waits for BookOffShelfActivity. Neither test sets up the shelf. So if an earlier test in the class shelved 10004, or 10006 is shelved, the app probably takes the shelved-book path instead. For 10006 that means the reader shows the off-shelf notice itself, and BookOffShelfActivity never appears. The failure then depends on test order, not on the behaviour under test.

I'll make each test remove its book with BookShelfManager.getInstance().deleteBook(id, true) at the start, right after the app is launched, so the singleton exists. In j20 this has to happen before the recommended list loads. Clearing the whole shelf in JobTestBase would be heavier and could break tests that rely on earlier shelving, so a per-test delete is narrower. I still need to check that deleteBook is harmless when the book isn't shelved, and what its second argument controls. The assertions themselves stay the same and still pin down the unshelved flows.